The catalogue view model no longer builds against the classes it depends on. The coupon timer, the preferences store, the catalogue configuration provider, the cart view model and the API utilities have all moved on, and this class still calls them the old way. It also writes the coupon activation date into the wrong place. The view model should build again and use each collaborator through what it offers today. Saving a coupon activation must record the start time, the localized activation date and the order, and the timer LiveData must carry the countdown's actual data.

Right now `CatalogueViewModel` reaches into several collaborators through names they no longer have. It asks `apiUtils` for `currentLocaleParam()`. It calls setter methods on `pgPreferences` for the activation time and the deactivated flag. It reads `catalogueStateFlowData.order`. It asks the cart view model for `getSelectedCount()` and reads `getTimerFeatureEnabled` from the configuration provider as a property. It exposes `couponTimerLiveData` as `MutableLiveData<Boolean>`, but `CouponTimerFlowData.getTimerLiveData()` now returns `MutableLiveData<TimerData>`. Boolean running-or-not state now lives separately in `CouponTimerState`.

The worst spot is `saveCouponActivation`. Inside the `apply` block, `couponActivationDate = activationDate` resolves to the function's own parameter, not to a preference. That line can never store the localized date. I will write the start time to `startTime` from `parseDateMillis(couponActivationDate)` and the localized text to `activationDateLocalized`. I keep `activeCouponTimerOrderId` and the reset of `remainingTime` to 0 as they are. The deactivated flag becomes a plain property assignment to `isCouponTimerDeactivated`.

For the rest I follow what each collaborator exposes now rather than adding shims on their side. The locale comes from `apiUtils.locale`. The cart count comes from `redemptionViewModel.cartSize`, and the `when` branches on 0 are untouched. The feature check becomes `isTimerFeatureEnabled()`. `getCatalogueOrder()` reads `catalogueOrder` and returns `CatalogueOrder?`, because there may be no order loaded yet. Callers that assumed non-null probably need a look for that. The repository calls for activation and for the active order probably return a more specific `ApiResponse` type now. The public signatures promise `LiveData<ApiResponse<*>>`, so I cast at those two returns. Widening callers to the concrete type would ripple into screens I'd rather not touch here. A `TimerData` import comes in for the LiveData type.

Observers of `couponTimerLiveData` that expected a Boolean will have to switch to `TimerData`. Code that only cares whether the timer runs should observe `getCouponTimerState()` instead. Those call sites need checking alongside this.

A test should build the view model the way the app's graph does, in the style of `RewardsTestGraph`. It should check three things:
- `saveCouponActivation` stores the parsed start time, the localized date, the order id and a zero remaining time in preferences.
- `couponTimerLiveData` is the same instance `CouponTimerFlowData` hands out.
- `getCatalogueOrder()` yields null before any order is set.